The generated provider classes use unclear names for two things that appear everywhere: the provider interface they implement, and the helper applied to each module's result before it is returned. Some files implement `provision.Provider`, others `inject.Provider` or `fk.a_2`, and the helper is called through `com.google.firebase.remoteconfig.internal.e_2`. The default branch of `SingletonProvider` also builds an instance of an unclearly named type, `com.squareup.moshi.v_2`. Every provider should use the standard injection `Provider` interface and a readable name for the helper. That makes the wiring readable, keeps it consistent, and lets providers built from different files be mixed safely.

`SingletonProvider.get()` switches on `providerId`. Cases 0 to 7 each take a value from a module method, such as `AppModule.INSTANCE.provideGson()` or `ValidatorsModule.INSTANCE.provideProductsToShow()`, pass it to `e_2.j`, and return that same object. Case 8 returns a new `EmptyExperiments`. Any other id, negative ones included, falls to the default branch, which constructs a new `com.squareup.moshi.v_2`. The class implements `provision.Provider`, while sibling providers implement `inject.Provider` or `fk.a_2`. `DependencyProvider` goes further and casts its fifth dependency to that interface at runtime. Because the interface is named differently across files, a provider from one file may not be accepted where another file expects its own name.

I am not adding an adapter layer. I am moving every provider onto the standard injection `Provider` interface and calling the helper as `Preconditions.j` from the dagger internals. These are purely name changes: each of cases 0 to 7 keeps its module call, still calls `j` on the value, and still returns the same object. The switch and its fall-through to default stay as they are. For the default branch I am naming the type `com.squareup.moshi.JsonAdapter`. I still need to confirm that a type under that name can be constructed directly there.

Nothing here works in isolation. The DWS factories, `SafeBrowsingDbFactory`, `HermesConfigProvider`, `ModuleProvider`, `DependencyProvider` and probably other providers all have to switch at the same time. Otherwise the component graph stops compiling, or the casts in `DependencyProvider` fail at runtime. A test should cover the following. For ids 0 to 7, `get()` returns the object the module produced. Ids 8 and default return a fresh instance on each call. An out-of-range id, such as a negative one, reaches the default branch.